The token lookup in the request interceptor and the Retrofit setup in ApiClient are more roundabout than they need to be. They use a null check followed by a forced unwrap, a throwaway length check, and a local alias for the client. I want them simplified without changing what the client sends or how it is built.

Right now the interceptor reads SingletonClass.getInstance().TOKEN twice. It calls it once for the null check and again with a forced unwrap. It falls back to an empty string, then copies the result into a mutable token only when the length is above zero. That last step is a no-op, because an empty string stays empty either way. An elvis fallback to "" gives the same value for null, empty, and non-empty tokens, and the getter runs only once. That also removes the small window where a second read could see a different value. Further down, httpClient is just another name for client, so I pass client straight to the builder.

The header construction stays as it is. That includes the addHeader behaviour the comments warn about, which is outside this cleanup. In the server-calls code I am also dropping a redundant toString on the response string and turning a reassigned var into a val, in the same spirit. A test should confirm that requests still carry the same header value when the token is null, empty, or set.